The app keeps configuration in two places. Application startup sets up ConfigManager, while the home screen reads from AppConfig, so the two can disagree about what is loaded. Configuration should come from a single source that is ready from app start onward.

Right now QnApplication calls ConfigManager.getInstance().init(appContext) during startup, after AppUtils.init. HomeActivity, meanwhile, runs AppUtils.init(AppConfig.getInstance().getConfig()) no matter what the token state is. So the config the home screen depends on is not the one the application prepares. I'll have QnApplication initialise AppConfig with the application context and drop the ConfigManager import. I'll write the AppConfig reference fully qualified, probably because another class with the same simple name could clash in this file. That still needs a look. Whatever else uses ConfigManager has to be moved over as well.

In HomeActivity the call becomes AppConfig.getInstance().init(this). That means init now runs twice, and the second call gets an Activity rather than the application context. I need to check that init is idempotent and that AppConfig does not hold on to the Activity. A test should confirm two things: AppConfig is usable once the application has started, and a second init from HomeActivity leaves the state consistent.